The Java companion classes in ResourceHelper and the related classes still carry a synthetic constructor that takes an unused kotlin.jvm.internal.DefaultConstructorMarker. The static companion fields are built through it, passing null. That adds noise and a needless dependency on a Kotlin internal type. The companions should be built plainly, and a redundant cast should go as well.

Today each Companion has two constructors. One is a public synthetic overload that takes a DefaultConstructorMarker, ignores it and calls this(). The other is a plain no-argument constructor that the class declares explicitly, since Java supplies no implicit default once any constructor is declared. In ResourceHelper the Companion must declare an explicit no-arg constructor, because the overload's this() needs one, so it still exists once the overload is gone. The static companion field calls the marker overload with a cast null, which is an odd way to reach what is really just new Companion(). I'm removing the overload and calling the no-arg constructor directly. SessionServiceHolder and MediaSessionController get the same treatment, and both already declare an explicit public Companion().

While I'm in ResourceHelper, the cast of split to Iterable in the CollectionsKt.take call looks redundant. Split comes from a list that is iterated with a ListIterator, so it probably already satisfies Iterable. Dropping the cast shouldn't change which overload is chosen, but I'll confirm that it still compiles. I also need to search the project for any other caller that passes a DefaultConstructorMarker to these Companions, since that call would now fail to compile. A test should check that companion is non-null and that resolving a "type/name" string such as "drawable/icon" still trims trailing empty parts the same way.